In the quest mode chooser activity, the field that holds the PropertyStore used to look up the train and collect values is named chooseModeView. That name suggests a view, not a property store, which misleads anyone reading the code. The field should get a name that matches its type and role. The behaviour must not change.

ChooseDoQuestModeAct creates a PropertyStore with the activity as its context. It keeps the store in a public field called chooseModeView. Later it calls resolvePropertyValue twice with ExamManager.selectionClause and a key built from inquireParam.topicCode plus "Train" or "Collect", passing 7000, 14000 and 1000, 4000 as given. The results go into trainText and collectText. Nothing about the field is a view, so the name hides what it is. This is part of a wider cleanup where fields named after something else get renamed to match their types, such as logQuestionDao in StudyReportAct, chapterAdapter in ChapterAct and contextHolder in OneLevelAct.

I'll rename the field to propertyStore and update both call sites. The calls, keys and arguments stay the same. The field is public, so I still need to search the project for any outside reference to chooseModeView, including layouts or other activities. Missing one would break the build, not change how the app runs. A test only needs to show that the train and collect texts for a given topic code are the same as before.